Price cells in the trade-detail list and the intraday chart's readout get their color from a helper called `getCompareColor`. That name does not say what is compared or what the color means. A reader has to open the helper to learn that it colors a price by whether it rose, fell or held against a reference price, such as the previous tick or yesterday's close. I want this helper to have a name that states that purpose, at every place that uses it. The colors users see must not change at all; this is only about making the code readable.

The adapter now calls `ColorUtils.getCompareColor` in several places, always as a current price against a reference price. In the live-packet path it compares `getHighPrice()` with `getHkPrice3()`, but only when the price is above `lowerPrice`; otherwise it uses the fixed color -14700251. It also compares the high price with `prevPrice`. In the tick-item paths it compares `getPrice()` with `prevPrice`, sometimes after a `(float)` cast and sometimes with no cast. The intraday chart view uses the same helper to color the current price, the average price and the up/down percent against `yesterclose`. So the helper's real job is to color a price by its change from a reference. "Compare" hides that, and it reads like any comparison of two numbers.

I plan to rename the helper in `ColorUtils` to a name built around price change, and to update every caller in the same step. I considered keeping the old name as a deprecated alias or a thin wrapper. I decided against it: two names for one behavior would linger, and new code could pick either. A clean rename lets the compiler find every caller I miss. The call sites use both float and double arguments, so the helper probably has more than one overload. Each overload needs the new name, and I still have to check `ColorUtils` to confirm which ones exist. The other callers across the project also still need a search.

No logic should move. The `lowerPrice` branch keeps its fixed color, the order of the arguments stays current price first and reference second, and the casts stay as they are. A test should pin the returned color for a price above, below and equal to the reference, for both float and double inputs. It should assert that these match what the old helper returned.